Three things in the main game view misbehave. Upgrading a farm from the building panel does not reliably act on the slot the player picked. "Receive all" for market-sale mails skips the very mails it is meant to collect. The member list never shows the fetched members. Each of these should work as the player expects: upgrade the chosen slot, collect every market-sale mail, and display the member page.

In the farm upgrade path the selected slot from farmbuildingview is saved so that the upgrade choice made in the follow-up menu can refer back to it. It is written into selectedFarmId, but the menu result handler probably reads selectedFarmIndex, so the upgrade lands on a stale or wrong slot. I'll store the slot in selectedFarmIndex rather than adding a copy in the handler, which keeps one source of truth. In the mail batch loop, each Mail is tested with m.title.equals("market_sell"). That string looks like a category code rather than a display title, so I'll compare against m.type instead. Any mail whose type is "market_sell" then sets batchReceiving and requests World.requestR22 with its id.

showMemberList passes the vector to empireMemberListView, which is probably a different list, while the members screen likely shows memberListView. I'll send it to memberListView and keep the true-on-page-1 flag as it is. I still need to confirm that memberListView is the view that screen draws, and that type is always set on Mail so the equals call cannot fail on null. Tests should check that the chosen farm slot reaches the upgrade handler, that only market_sell mails are batched, and that page 1 replaces the member list while later pages do not.